The gallery app's settings helper, AppController, does not build against the libraries the project actually uses. It extends a base class with an unclear name and calls an unclear one-letter method on GsonBuilder. The two helpers that remove favourite and recent images also fail to compile over an unhandled checked exception. The app needs a working application class with multidex support, and stored image lists must still read back with their dates intact.

AppController is the application class. It keeps static SharedPreferences that stay null until onCreate runs. Its parent is b_2 from c.q, a name that says nothing, and the compiler cannot resolve it against our dependencies. The app needs multidex, so the natural parent is androidx's MultiDexApplication. That keeps the application lifecycle and the onCreate setup unchanged. I could subclass Application and install multidex by hand, but that adds code for no gain. The GsonBuilder call named c is meant to register DateDeserializer for Date.class, so it becomes registerTypeAdapter. If that registration is dropped or done wrong, stored GalleryImage lists can fail to parse their dates.

removeFavImage and removeRecentImage probably reach org.json calls that throw a checked JSONException and leave it uncaught. The smallest honest fix is to declare it with throws on both methods rather than hide it. Every caller then has to catch or propagate it, and those call sites still need a look. The removeRecentImage comment says a serialization failure is swallowed, so I need to check that it still matches what the method does. Neighbouring files are getting the same treatment, such as the fragment base class, the dialog builder and the toolbar menu calls. A test should check that a saved list with dates survives a write and a read. It should also check that removal deletes only the first entry whose bucket id matches, ignoring case, and that an empty list causes no write.